On the stopover screen, tapping "add stopover" puts the new empty slot in the wrong place. With start, one stopover and destination, the blank row appears before the existing stopover instead of just above the destination. With only a start and a destination, it lands above the start. New stopovers should always be appended just before the destination, so the start stays first and earlier stopovers keep their order. The screen must also keep building against the current edit-callback, debounced-input and address-list APIs.

The add handler checks the limit against maxPointCount and then inserts a null at index tempList.size - 2. Its own comment admits the result: [A, B, C] becomes [A, null, B, C], so the new slot goes ahead of the last stopover rather than the destination. With a bare [start, end] list, size - 2 is 0, so the blank slot goes in front of the start. That breaks the start-stopovers-end layout the rows rely on. Inserting at tempList.size - 1 always puts the slot directly before the destination: [A, B, C] becomes [A, B, null, C], and [A, C] becomes [A, null, C]. I'll rewrite the comment to match. Because the list is changed in place, notifyDataSetChanged stays. Finish still does nothing while any slot is null, so the new blank slot blocks navigation until it is filled.

The rest is keeping this fragment in step with its collaborators. The adapter's edit callback is assigned as the onEdit property instead of through setOnEdit. The debounced input is read through InputEventBus.getDebouncedFlow(). The chosen addresses are handed over by assigning naviVM.naviAdrList instead of calling setNaviAdrList. NaviSearchFragment needs the same onEditAction and naviAdrList updates, and ComStore.getSearchAddress() there, so both screens stay consistent.

A test should build the stopover rows from a short list, trigger an add, and assert the null lands at the second-to-last index. It should cover both the two-item and the three-item case. It should also check that the start and end entries stay in place.